The image-drawing code in the club details screen declares its scale values with an opaque local type, M_2 from the w0 package. A reader cannot tell from the declaration that these values are Compose content scales passed into the image composables. The same pattern appears in the team card, tab, header and lazy-list code. The scale locals should be declared with the real Compose content-scale type, so their meaning is plain and they match the library the image calls expect. Drawing behaviour and the chosen scale per image must stay exactly as they are.

In the club details screen, four locals hold a scale read from w0.k_2: d for the arena photo, e for the team logo, and a at the social-icon block and at the official-site icon. Each is typed M_2, imported from w0, and then handed to R1.k_2.b or y2.f_2.n in the slot where a content scale goes. The name M_2 says nothing about what the value is, so a reader has to chase the import to learn that these are Compose ContentScale values.

I want w0.k_2 to expose its fields directly as androidx.compose.ui.layout.ContentScale, mapped to the companion's presets: a Crop, b Fit, d FillWidth, e Inside, f None, g FillBounds. Once that holds, the locals can be typed ContentScale, and the w0.M_2 import gives way to the ContentScale import. I will not keep M_2 as a thin alias or subtype. That would keep the unclear name alive and add a second type for the same thing. Using the library type also lines the declarations up with what the image composables probably accept already.

The field letters must not move, because each call site picks a specific behaviour. The arena photo must stay FillWidth (d), the logos Inside (e), and the icons Crop (a). The same holds in the other screens that change alongside this one: TabComponents uses b (Fit), TeamCardUi uses e, LazyItemContent uses a, TeamHeaderContent uses d, and ScreenContent uses a for the background logo and e for the foreground logo. Each of those also needs its import fixed. Any file I miss that still names M_2 will fail to compile, which makes it easy to find. The image loader's own copy probably reads b and e as its fit scales, so I still need to check that it agrees with the new field types. The composer flag arguments stay untouched.

A test should check that each k_2 field equals the matching ContentScale companion value. A screenshot or semantics check on the club details photo and logo would confirm that FillWidth and Inside are still applied where they were.